The itinerary destination list keeps its navigation state (navigation mode, pending hint and its time, planning/start mode, route confirmed and updated flags, route index, simulation bookkeeping) in a separate holder from the one other screens use. Values written here are probably never seen by the route-function, map or truck screens, and the reverse. For example, a route recalculated here may not count as "updated" when simulation is stopped elsewhere. All screens should read and write one shared navigation configuration, and simulation should be stopped the same way everywhere, so route, hint and simulation behaviour stay consistent.

Today this adapter context goes through appContext.getNaviState() for nearly everything. That covers setNavigationMode, hasPendingNotice with getNoticeTime and isLongNotice, setPendingNotice, isNavigatorActive, getPlanningMode, setRoutePlanned, setRouteCalculated, getArrivedCount, setSimulationFinished, setSimulationIndex and the hadRouteBeforeSimulation pair. It stops simulation with appContext.stopSimulation(). Other screens are moving to getCommonConfigures(). RouteFunctionActivity reads isRouteUpdated, getStartMode and setNaviMode there. TruckDetailDataActivity sets setRouteUpdated there. PolnavMapActivity resets the route index and the forbidden-along-route flags there. If this class keeps writing to a different holder, those readers probably never see its writes. My onRouteReady flag would be invisible to the stop-simulation check in RouteFunctionActivity, and a navigation mode reset here would not reach the shared naviMode.

The fix is to point every access in this file at getCommonConfigures() and use its names. Navigation mode becomes setNaviMode. The pending notice becomes the hint: isHintShown, getHintTime, isLongHint, setHintShown. The navigator-active check becomes isRouteActive. Planning mode becomes getStartMode, route planned becomes setRouteConfirmed, route calculated becomes setRouteUpdated. Both the arrived count and the simulation index become the route index. Simulation finished becomes setRouteFinished. hadRouteBeforeSimulation and setHadRouteBeforeSimulation keep their names. stopSimulation becomes stopDemo, matching the other screens. I could add forwarding methods on the old holder instead. That would keep two objects alive and leave open which one is authoritative, which is the bug I am trying to remove. So the calls move directly.

The logic around these calls must not change. isRouteStale still formats the current time with "yyyy-MM-dd HH:mm:ss" and Locale.US. It still compares at second precision and keeps a hint pending while fewer than 10 seconds (long hint) or 8 seconds (short) have passed. At or past the threshold it clears the flag and returns false. checkLocationAndStart still clears the hint during simulation and shows the toast otherwise. onDataChanged still returns early while the route is active. The mode-2 branch in the route callback only confirms the route and then calls handleRouteSuccess. It does not advance the start mode, unlike RouteFunctionActivity, and I leave that as it is.

One edge case needs care. getArrivedCount and setSimulationIndex both map onto the single route index. When the simulation toggle starts, the index is set to 0, so bindSimulatedItem then reads 0 as the arrived index. PolnavMapActivity also writes the same field when it routes home. I need to check that sharing one field here is intended, and that nothing expects the arrived count to survive a simulation start. Setting setRouteFinished(false) at simulation start also now touches the shared finished flag, which non-simulation code may read. That needs a look too.

The rest of the project has to match. The old getNaviState, getRouteState and getNavigationState accessors, and stopSimulation, must have no callers left once the other files move over. The shared configuration must really provide every getter and setter named above. I should search for any remaining getNaviState use before removing it.

Tests should pin down the following. After onRouteReady in this list, the stop-simulation path in RouteFunctionActivity sees isRouteUpdated as true. A hint set with a time 9 seconds ago stays pending only when it is long, and a short one at exactly 8 seconds or a long one at exactly 10 seconds clears the flag. The failure callback leaves naviMode at 0 and route confirmed at false. Starting simulation from the list sets the route index to 0, route finished to false, and records whether a route existed, and stopping it restores the route only when one existed.